Clean up the Inventory class. Some methods copy an item into a redundant second local before modifying it, and one branch declares two local variables that are never read. Readers have to check whether the two names differ. Behaviour must stay exactly the same.

In the method that reduces an item's count by category and index, the code fetches the item via getItem into `item` and then copies it into `entry`, which is the name used from then on. In the selling path, the element from `items` goes into `item`, is aliased as `entry`, and the decrement is applied through `item` while the zero check reads `entry`. Both names point to the same object, so this is correct today. Still, mixing the two names makes a reader stop and confirm they alias. Elsewhere, just before GameData.setState(4) and enterStage(3, 440, 440, 0, false), `heroGX` and `heroMY` are set to 0 and then never used.

I'll keep a single `entry` local in each method and delete the two dead ints. I'm keeping `entry` rather than `item` because the code that follows already uses that name. Since only names and dead stores change, no callers need edits. A test should confirm that removing part of a stack leaves the remainder stored at the same index, and that selling down to zero removes the element.